On a driver's summary screen, the profile card and the "no reviews" card probably show their content pressed right up against the card edges, unlike other padded cards in the app. Both cards should get consistent inner padding so the screen looks even and readable.

Right now both places build their card through CardKt.card, passing a null modifier, 0.0F, a content slot, the composer, 384 and 3. In the profile branch the content is a DynamicComposable wrapping CardContentLambda with profile and onClick, under the fixed key -849098631. In the empty-reviews branch the content is EmptyContent.CONTENT, whose EmptyReviews lambda only emits a bodyMedium Text for the reviews_empty string. Neither content lambda adds any spacing of its own, so the cards likely render their content flush. I want both call sites to use CardKt.CardWithPadding instead.

I could pad inside each content lambda, but that duplicates the spacing in CardContentLambda and EmptyReviews. Passing a padding modifier instead of null would pad around the card, not inside it. CardWithPadding takes the same argument order, so the changed mask 384, the defaults mask 3 and the replace-group keys stay as they are. I still need to confirm that its defaults and stability bits line up with those masks, and look for other callers of card that need the same treatment. A UI test should check that the empty-reviews text and the profile content sit inset from the card edges, and that the non-empty reviews branch does not change.